When a pooled connection dies under a SqlDao, the query should fail cleanly. It should return null, the dead connection should not go back into SimplePoolMap, and the healthy connections should stay in the pool instead of being held by the DAO.

Today, if init's createStatement throws SQLException, SqlDao just nulls stat and never closes the connection it took. When the liveness check in isAlive hits a SQLException, it logs and calls init() again. That overwrites con with a new pooled connection without closing the dead one. If isAlive still doesn't report 1, query returns null without calling close(), so the newly acquired connection probably stays stuck inside the DAO. close() also only pushes con back to the pool when stat.close() succeeds. A failure there leaks the connection silently. Separately, a failure while reading results returns a partially filled qr instead of null.

I'll add a private discard() that closes a failed connection and clears stat and con, rather than returning it to the pool. It gets used on both init failure and the isAlive failure path. query should call close() before its early null return. close() should log stat.close() errors and hand con back unconditionally. The read-error path should return null. The test should close a connection after a SqlDao takes it and check that query returns null. It should then check that the next getConnection yields the other, healthy connection, which shows the dead one was dropped and the live one returned.